The persistence layer for users and services is far heavier than it needs to be. UserData and ServeData wrap every field in a getter and setter that do nothing more, their DAOs go through those accessors for every bind and read, and table creation is spread across per-DAO static methods and an extra open-helper base class. ServeData also still carries a `name` column that it no longer needs. I want both entities to be plain data holders with public fields and ServeData down to its id. Storage and loading behaviour should stay the same, with far less code to read.

Right now `UserDataDao` binds and reads through the accessors on `UserData`: `getId()`, `getPassword()` and the rest in `bindValues`, and the matching setters in `readEntity`, plus `setId` in `updateKeyAfterInsert` and `getId` in `getKey` and `hasKey`. Each DAO also has static `createTable` and `dropTable` methods that build quoted SQL. `DaoMaster` calls them through `createAllTables` and `dropAllTables`, which an abstract `OpenHelper` and its `DevOpenHelper` subclass invoke. None of these layers adds behaviour. The accessors only get and set, and the table methods only issue fixed DDL.

I'm going to make the entity fields public and drop the accessors from both entities. The DAOs then read and write `entity.id`, `entity.password` and the other fields directly. I could keep the getters and just make the fields public, but then there would be two ways to reach the same state and nothing gained. For table creation, the existing code points toward keeping `createAllTables` and having `onCreate` call it. But `DevOpenHelper` is the only helper there is, so I'll put the two CREATE statements and the two DROP IF EXISTS statements straight into its `onCreate` and `onUpgrade`. `onUpgrade` still drops both tables and then calls `onCreate`. That means the abstract `OpenHelper`, `createAllTables`, `dropAllTables` and the per-DAO `createTable`/`dropTable` all go away. Before removing them, I still need to check that no other code in the app calls `DaoMaster.createAllTables`, subclasses `OpenHelper`, or uses any of the removed accessors. That includes ServeData's `getName`/`setName`. I'll also drop the `final` on the overridden DAO methods and collapse the greenDAO database imports to a wildcard.

In ServeData, the `name` column goes away completely: the field, `Properties.Name`, the bind in `bindValues`, and the read in `readEntity`. The CREATE statement for SERVE_DATA then only declares `_id`. `SCHEMA_VERSION` stays at 1, so a database that already exists on a device keeps its NAME column. Inserts simply leave it null and reads only touch offset 0, so the code still works against it. Whether old installs should be migrated is a separate question I want to look at.

The column order is the main thing that must not drift. The `Property` ordinals 0 to 5, the bind indices 1 to 6 in `bindValues`, the `offset + n` reads in `readEntity`, and the column order in the inline CREATE statement all have to agree: _id, PASSWORD, USER_NAME, PORTRAIT, GENDER, SIGNATURE. The null handling also has to carry over. A null `id` is left unbound so SQLite assigns the row id, and `updateKeyAfterInsert` then writes it back into `entity.id`. Null strings stay unbound through the private `bindString` helper and come back null through `readString`. `gender` is a primitive and the column is NOT NULL, so it is always bound. The new inline SQL drops the quotes around identifiers. That should be fine, because none of these names is an SQLite keyword.

The DaoConfig for each DAO still reads `TABLENAME` and `Properties` by reflection when `DaoMaster` registers the DAO classes. Because of that, the `Properties` classes must stay public and static with these exact names, even though the comment saying so goes.

A test should insert a fully populated UserData and a mostly null one, load both back, and check every field, including that `id` was assigned and `gender` round-trips. It should also check that `hasKey` and `getKey` reflect the assigned id. For ServeData, a test should insert and load one row by id. Finally, calling `onUpgrade` on a populated database should leave two empty, usable tables.